Claim intimation emails for health and vehicle claims come out with "null" where the client name, policy number, photo ID, hospital network, diseases and accident details should be. The picker dialogs and form fields fill in one set of values, but the email is built from another. Each field the user picks or types should appear in the review screen and the sent email.

The shared constants class holds two names for many claim fields. The picker listener writes the chosen insured, policy, company and product into NAME_OF_LA, POLICY_NO, COMPANY_NAME and PRODUCT_NAME. The email listeners read clientName, policyNo, companyName and productName instead, and photoId, hospitalNetwork, diseases, accidentPlace, accidentDateTime, garage and surveyor rather than photoIdNo, YES_NO_OPTION, diseaseType, placeOfAccident, accidentDate, garageName and surveyorName. Nothing copies one name to the other, so the email reads fields nobody sets.

Copying values across at send time would keep both names alive and leave room to drift again. I would rather keep one field per value and delete the rest, so any stale reference fails to compile. Every writer and reader of NAME_OF_LA, POLICY_NO, COMPANY_NAME, PRODUCT_NAME and POLICY_CREATED_AT has to move, and I should check that companyCode, clientName and the other dropped fields have no users left. YES_NO_OPTION starts as "YES" so the network line has a value before the user touches it. assuredName and policyNo start empty so the text views never show null.

These are statics, so a test must reset assuredName and policyNo before each run. It should pick an insured and a policy, fill in the form, and check that the review screen and the mailed intent carry the chosen values.